In the lecture screens, pressing Stop makes the audio refuse to play again until the screen is reopened. When the audio source fails to load, the failure is silent. Tapping the PDF or audio download buttons with no link opens an empty URL. Stop should rewind so Play works again, load failures should be reported to the user, and empty links should do nothing.

The stop button in Twfek calls sound.stop() on the MediaPlayer. That leaves the player in the Stopped state, so a later start() fails unless prepare() runs again, and nothing here prepares it again. I'll use pause() followed by seekTo(0). This keeps the player prepared and rewinds it, which is what "stop" means to the user. Re-preparing on every play is the other option, but it is heavier and needs async handling. In the IOException catch I'll keep printStackTrace and also show a short Toast with a new string, R.string.sound_error. That string has to be added to the string resources.

dowenload_pdf and dowenload_sound read link2 and link. If the text is empty they still launch ACTION_VIEW with an empty Uri. An early return when the text is empty fixes that. The same edits apply to Mnwaat, Rafeay, Farooq_jwdh, Mostfa_mhmod, Slman_oadah, Mnfloty and Ali_fify. Tests should check that stop followed by play restarts from zero, that the toast appears on a load error, and that no intent fires for an empty link.